In Two_MainCategoryActivity, CountUpdate uses the generic names frameLayout, frameLayout1 and textView for the header cart views. The names don't say which layout is the badge and which is the empty state, so the method is hard to read and easy to get wrong. The names should describe each view, in line with the other category activities, and behaviour should not change.

CountUpdate looks up header_cart_count_layout, header_cart_Nocount_layout and cartcount from binding.appBar. When Size_Check(this) is empty, it hides the count layout and shows the no-count layout. Otherwise it does the reverse and writes Cart_Size_Check(this) into the text view. The logic is fine. The trouble is that frameLayout and frameLayout1 differ only by a digit, so a reader has to check the IDs to see which branch shows what. The sibling activities use names like count_l/count_nm and frame0/frame1, which is just as unclear.

I'm renaming them to countLayout, noCountLayout and cartCount. The same countLayout/noCountLayout pair goes into the Three and Four activities, so all of them read alike. I'm not pulling this into a shared helper for now, because each activity has its own binding and that would be a bigger refactor. This is a pure rename, so visibility handling and the text shown stay the same. No new test is needed. An existing UI check should still see the badge hidden when the cart is empty and showing Cart_Size_Check's value when it isn't.